Two screens break in edge cases. A teacher with no school sees a work page that has no working button to open a school: the open-school control is never wired up. And when the server call for the user's class list fails, the office page never loads, so the user is left with a blank web view. Both pages should still work in these cases, and tests should cover them.

In WorkFragment the view setup finds the school text, the class work grid and the school work grid, then checks school_ID. An empty string, the text "null" and a real null all count as having no school. The open_school ImageButton is never looked up, so whatever the no-school branch does with it probably fails or does nothing. I look it up next to the other views, before that check. In Fragment1 the class-list request's onFailure only cancels the progress dialog. On success the handler goes on to load the office page, but on failure that step never runs. When isInit is set, I send the same empty message 0 to the handler, so the page loads without class data instead of staying blank. Only the first load should fall through this way. A refresh that fails later should not reload anything.

In WebTest I extend two tests. For the teacher, I set School_ID to "" in the stored user, reopen the first teacher fragment, and check that open_school is VISIBLE and school_work_viewpager is GONE. For the office page, I make ApiGetUserClassList throw, attach a new Fragment1 to a fresh activity, and check that the web view still loads officeIndex.html?2.0.1.